In LoadRecipeImagesCoroutine, the deferred result it consumes is stored under the name `coroutine`. That name misleads readers: the value is the pending server reply, not a coroutine. The parameter and field should carry a name that says what they hold, and loading behaviour must stay exactly as it is.

The class takes a `Deferred<*>` in its internal constructor and keeps it as a private property called `coroutine`. In `load()` it awaits it twice: once to check whether the string form contains a "data" key, and again to get `responseData` for parsing. Both awaits return the same completed value, so behaviour is fine. The only problem is that the name describes the mechanism rather than the content. I'll rename the property to `reply` and update both `await()` calls. The second await stays as it is, since changing it isn't part of this rename.

The property is private, so the rename touches only this class. The constructor parameter is positional, but callers that pass it by name would break. Other call sites and related loader classes probably need a look for named arguments or matching naming. No test needs new assertions. Existing load tests should still pass, which confirms the no-recipes path and the parse path are unchanged.